When a backup holding a repeating task is restored, the task's next reminder does not point at the restored task. The alarm is scheduled before the task gets its new database id, so it carries the old id from the backup file, or -1 after the reset. Tapping or handling that reminder then refers to a task that does not exist. Restored repeating tasks should get alarms that carry the ids they actually have in the database.

In BackupService's restore loop, a repeating task whose due date has passed is moved forward with AlarmHelper.getNextTargetDate. Its due date is updated, and AlarmHelper.scheduleAlarm is called right away with task.getId(). Only after that does db.insertOrUpdateTask run. Per the comment there, the id has already been reset to -1, so the call inserts a new row and its returned id replaces the old one. The alarm is therefore built with the stale id. BackupManager has the same order: it schedules inside the rescheduling block, then calls database.saveTask and sets the id. I'm fixing both.

The fix is to move scheduling after the save. I considered keeping the call inside the "due date passed" branch and patching the id afterwards, but then the alarm would have to be rebuilt anyway. The cleaner option is to schedule once the id is final, guarded by a non-empty due date and a repeating check: db.isTaskRepeating in the service, TaskDatabase.isRecurring in the manager. The time comes from parsing the stored due date. This also schedules repeating tasks whose due date is still in the future. That is probably right after a restore, because nothing else re-arms their alarm, though I should confirm that no other restore path already schedules them and would double up. Since the due-date check comes first, tasks with no due date are never parsed.

For the test, I add a daily repeating "Gym" task whose due date lies days in the past, plus an existing notified "Dentist". After the backup and restore, I check that three unfinished tasks exist. I also collect the "id" extra from every scheduled alarm and assert it equals Dentist's new id followed by Gym's new id, which I look up by title.